The launcher still joins lists for menu subtitles and messages through a separate helper in the `collections` package that the rest of the code is moving away from. Folder and category subtitles should build their comma-separated text the same way as everywhere else, with no change to what users see.

In FolderClickListener, when the category list `c2` is non-null, the subtitle `c0` comes from `collections.CollectionUtils.joinToString` with ", ", nulls for prefix and postfix, a `Mappers(13)` transform and a trailing flag value of 30. That wrapper is a second implementation of joining, and the other call sites are switching to the Kotlin standard `CollectionsKt.joinToString` anyway. The plan is to call that overload directly with every argument spelled out: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the mapper cast to `Function1`. That cast needs an import.

I'm not keeping the wrapper with its default flags, because passing the values explicitly shows the intended output. I am assuming the 30 flag meant defaults for prefix, postfix, limit and truncation. The null branch, which uses the localized fallback text, stays as it is. A test should check that a multi-entry list still comes out as the mapped names joined by ", " with nothing before or after and no truncation.